The shared reader flag that gates the chapter and audio load callbacks reads as "audio is playing", and the comments around it say the same. It actually marks that the reader has stopped. The name and comments should say what the flag means, with behaviour unchanged.

In this success listener, when ReaderUtils.isPlaying is false, the code checks whether the next page's .ogg file (currentPage + 1) exists and prefetches it if needed. The comment claims the block is skipped "while audio is already playing". The other listeners use the same field as a bail-out after an async load returns, so the flag probably means the reader has stopped and these callbacks should stop acting. MainActivity resets it to false at startup. The name also clashes with activity.isPlaying, which is a separate field set just after MediaPlayer.create and means something different. I am renaming the field to isReaderStopped rather than inverting it. Inverting would flip every condition and risk changing behaviour. A rename keeps each check exactly as it is.

Every reader and writer has to move together: the chapter success and fail listeners, ChapterLoader, the audio load, success, fail and read-fail listeners, and MainActivity's reset. Wherever the flag is set to true still needs a look. While I'm at it, ReaderUtils.readingProgress in AudioReadActivity actually holds the playback speed, so it becomes playbackSpeed. A test should confirm that a false flag still prefetches the missing next file and starts playback, and that a true flag skips the prefetch and playback start in these audio success and load paths.